The media control class in the cast package is hard to read and review. Its three private fields, the message sender, the channel and the lock object, have names that say nothing and that collide with method names such as a_9(). Every request method also copies its parameters into extra final locals and the lock into a temporary before synchronizing. Please make the class readable without changing behaviour: same locking, same client handling, the same status 2100 on failure, and the same "Volume cannot be …" error message for NaN or infinite volumes.

Among its private fields, the class keeps a_11, the f_2 instance that the constructor registers with the channel as its sender; a_10, the channel that does the real work; and a_9, a plain Object used as a lock. Each request method (load, seek, volume, track styles, active tracks, the raw command in b, and the paired calls in c and d) builds an anonymous g subclass. Inside it, the code copies a_9 into a local, synchronizes on it, hands the request's client to a_11, calls into a_10, turns failures into a Status of 2100, and clears the client in finally. The read methods a_5, a_6, a_8 and b_4 take the same lock. a_9() does not.

Nothing here is broken. The cost is that you have to hold a decoder in your head. The field a_9 shares its name with the method a_9(), and a_10 is both a field here and a method on the status object in the result callback near the end. I want to rename the fields to sender, channel and lock, which match what the existing comments already call them. I also want to synchronize on this.lock or i.this.lock directly. The field is final, so the temporary local adds nothing.

The larger cleanup is the block of final copies at the top of each request method: requestClient, targetVolume, requestData and the others. These exist only so the anonymous class can capture them. None of the parameters is reassigned, so they are effectively final, and the inner class can capture client, volume, position, state, mediaInfo, autoplay, activeTrackIds and customData directly. Some parameters, such as customData and rawCommand, are already declared final. This depends on the build compiling at Java 8 source level or higher, and I need to confirm that before relying on it. If it doesn't, the alternative is to mark the parameters final in the signatures rather than keep the duplicate locals. I also need to check that g declares no field or accessor named client, volume, position or the like. Such a member would shadow the captured parameter inside the anonymous body and quietly change which value gets used. castClient already has a distinct name, so it is not at risk.

The volume check currently builds its message with a StringBuilder presized to 41. Plain concatenation of "Volume cannot be " with the double goes through the same double-to-string conversion, so the message text stays identical. The check still runs before anything is queued, so callers keep getting the exception synchronously.

Everything else must stay exactly as it is. That means the try/catch/finally shape, including the early returns and the three separate catch arms in the volume request. It also means the order of setting and clearing the sender's client inside the lock, and the -1 versus 1 argument difference between c and d. The unlocked read in a_9() stays as well. I am keeping the other single-letter fields, a, a_5, a_6 and a_8, and all method names unchanged, because they form the public or package surface and the listener plumbing. No other file should need to change, since only private fields are renamed.

For tests, I want to pin down that during each request the channel is called while the sender holds the request's client, and that the sender holds null afterward on both the success path and the IOException path. An IOException from the channel should complete the request with status 2100. A volume of NaN or infinity should throw IllegalArgumentException with "Volume cannot be " followed by the value, before client.b is invoked. Passing the parameters through captures should deliver the exact position, state, media info, autoplay flag, track ids and custom data to the channel.